The ticket view callbacks have misleading names. The method that closes the screen after publishing is called dismissDialog. A method named showTicketCount actually receives a ticket id and goes on to assign stores. showEmpty is used to report the three-coupon limit. The save and extend results are called showTicketStatus and updateTicketStatus. Rename these callbacks so each name says what happened to the ticket. Readers can then follow the save, publish and limit flow without having to trace the presenter.

Today TicketView declares showEmpty, showTicketCount(long count), dismissDialog, showTicketStatus and updateTicketStatus. TicketSubmitPresenter calls them at each step. A successful save calls showTicketStatus with the server-provided ticket_id. An extend success calls updateTicketStatus with the local id, or 0. A publish success calls dismissDialog. The store check calls showTicketCount on success and showEmpty on error. In this fragment, showTicketCount(count) passes "count" straight to assignTicketStores as though it were an id. showEmpty shows the "仅限3张不同类型优惠券参加商盟活动" notice, and dismissDialog finishes the activity. The names describe UI gestures rather than outcomes.

I am choosing outcome-style names over tweaking the old ones. The new names are onTicketSaved, onTicketExtended, onTicketPublished, onTicketLimitPassed(ticketId) and onTicketLimitReached. They match the actual flow: save or extend, then load store tickets, then the limit check, then assign, then publish. This is a pure rename, so every behaviour and message stays the same. The interface, the presenter call sites, this fragment and the product-detail fragment all have to change together or compilation breaks. Any other TicketView implementors probably exist and need a look. The presenter's parameter is still called ticketCount, which is unclear, but I am leaving it alone here. Tests should pin down that each presenter path still invokes the matching view callback with the same arguments.